In JBYPayRequest's success handler, the value read from the response's "status" field is held in a variable called `message`. A separate `msg` holds "return_msg", so the two are easy to confuse. Rename it so the order-result branching is clear, with no change in behaviour.

Right now the onSuccess callback parses the result into a JSONObject and reads `json.optString("status")` into `message`. It reads `json.optString("return_msg")` into `msg`. It then branches: on "1" it reads out_trade_no and appid and goes on with the order, and on "0" it calls `noticeResult(23, msg)`. Any other status does nothing. Having both `message` and `msg`, where `message` is actually the status code, invites mistakes such as passing the wrong one to noticeResult. I'm renaming `message` to `status` and updating both comparisons. The existing comment about which status values reach the handler already matches the new name.

This is purely a rename inside one method. The JSON keys, the compared literals, the code 23 and the argument to noticeResult all stay the same. PayServerListRequest probably uses the same pattern and needs the same rename. No new test is needed, but existing tests covering status "1", "0" and other values should still pass unchanged.